Removing a wishlist item can fail in two ways: the server refuses, or the request itself errors. Each failure dialog currently has its own OK listener, even though OK only needs to close the dialog. The removal failure dialogs should use the one shared dismiss-only OK behaviour that other screens are also moving to.

In WishListRemoveListener, an unsuccessful removal response goes to showRemovalErrorDialog with the server message and WishListErrorDialogListener. A transport error in onError clears isLoading and passes the ErrorMessages text with WishListFailureDialogListener. The comment says the two paths use different listeners. The intent is that OK on either dialog just closes it. Keeping two nearly identical per-screen listeners for that is duplication, and other screens (DialogHelper, DeliveryboyReviewSubmitter) are switching to a shared AlertDismissListener too. I'll pass that same object in both branches and rewrite the comment to say both dialogs only close on OK.

The success path, which resets mPageNumber and calls callApi, stays as it is. I'll probably need to check whether the two old listener objects are used anywhere else before deleting them. A test should confirm that both the server-refusal and onError paths show the expected message, and that OK on each only dismisses the dialog without reloading the list.